Toast calls across the app pass a bare 0 as the duration argument to MessageUtils.showToast, so a reader cannot tell that it means a short toast. I want every such call to state its duration by name, making the intent obvious and uniform. Nothing on screen should change.

In SendReplyCallback, both onSuccess and onFailure call MessageUtils.showToast with a string resource (ts_send_sucess or ts_send_fail) followed by 0, 0. I take the second argument to be the duration and the third to be something else, probably a gravity or offset. Toast.LENGTH_SHORT is 0 on Android, so writing it in place of the first 0 keeps the value and only states the meaning. I leave the third argument as it is, because its meaning is not settled and naming it would be a guess.

Importing android.widget.Toast and using the platform constant is better than adding a local constant in MessageUtils, since it ties the value to its real source. This is a mechanical change that has to be repeated at every showToast call site in the project. Behaviour stays identical, so there is nothing new to test. A quick check that everything compiles and that every call site is converted is enough.